Applying cache-clear events from Redis throws a NullPointerException when an entry disappears between reading the key set and looking up its value. This happens when the entry expires or is removed in that window. It affects both the general cache-clear map and the FRM cache-clear map. Such vanished entries should be skipped quietly so that the remaining clears still get applied.

Both loops in RedisLocalCacheAdapter work the same way. They take a key set of timestamps and, for each time newer than lastClearCacheTime or lastFrmClearCacheTime, fetch the CacheClearInfo from clearCacheMaps or frmClearCacheMaps. They then call getCacheName() or getCacheType() and getKey() on it. The existing comment already admits the lookup can return null if the entry expired or was removed in between. Nothing guards against that, so the first getter dereferences null and the whole pass aborts. Every later clear event in that pass is then lost.

The fix is a null check right after each get that continues to the next time. A vanished entry has nothing to apply, so skipping it is correct. Retrying would be pointless, and so would re-reading the map as a snapshot. I also extend the comment to say so. Other code touching these maps may deserve the same check, but that still needs a look. A test should simulate a key present in the key set whose get returns null. It should then assert that no exception is thrown and that later entries are still processed, for both the general and the FRM map.